The payment poller no longer compiles against the request layer. That layer now reports failures through RequestError. Its error object exposes getErrorCode, getErrorMessage and isProxyError, and the payment-state bean carries its outcome in payResult.status. PaymentStatePoller still uses the old failure type and the old accessor names. The poller should go on doing exactly what it does now: branch on the payment outcome, route error codes through the fragment's handler, and record analytics for server-side errors. Until it builds, payment confirmation after checkout cannot ship.

PaymentStatePoller's onSuccess switches on bean.payResult.resultCode. Case 10000 dismisses the loading dialog and drops any retry still queued on the handler. Its onFailure takes a RequestFailure. It passes failure.error.getCode() to fragment.handleErrorCode. When that returns false and failure.error.isServerError() is true, it records an analytics event through EventParamUtils.buildErrorEventParams. The event is 10047 when payByBindCard is set and 10049 otherwise, and it carries the request tag, the code and the message. The request layer now uses RequestError, and the error methods are getErrorCode, getErrorMessage and isProxyError. The bean field is status. So the poller's references no longer resolve.

I will rename in place and not add an adapter that maps the old names onto the new ones. SetPasswordClickListener and PickBankCardFragment are being moved to the same names, so a shim would leave two vocabularies in use for no gain. The status codes, the dismiss calls, the analytics numbers and the payByBindCard branching all stay as they are; only the identifiers change. One thing to confirm is that status holds the same numeric codes resultCode did, with 10000 meaning the same outcome. I should also confirm that isProxyError is true in the same cases isServerError was. Otherwise analytics volume shifts quietly.

A test should feed the poller a success bean with status 10000 and check that the dialog is dismissed and the queued retry removed. It should also feed a failure that handleErrorCode rejects and isProxyError accepts. That case should check that the right event ID goes out for each value of payByBindCard, with getErrorCode and getErrorMessage passed through.